After I tap Amen or Praying on a prayer request and then open its comment screen and come back, the detail view forgets my taps and shows the old counts. The comment count can also go stale. The counts should survive that trip.

PrayerDetailview keeps amenCount, prayingCount and postText in plain remember, seeded from the amen, praying and text arguments. Going to the comment screen probably takes the detail screen out of composition, so coming back re-seeds those values from the arguments and the taps are lost. I switch those three to rememberSaveable so the back stack restores them. The comment heading has a related problem. It shows the command argument whenever the filtered list is empty, so after the last comment is deleted it falls back to the stale starting number. I keep a saveable commentCount instead and set it from the size of the list that LaunchedEffect(postid) fetches. editText, menu and message are transient, so they can stay in remember.

In the test, the existing amen/praying flow should tap "Comment", wait for "No comments yet", go back and still see "Amen 1", then go back to the list and see "Amen 1 · Praying 1 · Comments 0". That pins the round trip. The click-Back-and-wait pair now appears three times, so a small back helper tidies it up.